Three Robolectric test classes that drive Compose screens each carry their own copy of the code that walks the Compose semantics tree under a window and reads a node's displayed text. The copies have drifted. One flushes pending measure and layout before reading the tree and walks the merged tree. The others skip that step and walk the unmerged tree. I want one shared test-side way to list the semantics nodes under a view and read a node's text, used by all three tests. That way fixes such as the layout flush apply everywhere, and the tests stay short and consistent.

Today the icons island test, the grid settings test and the pop widget test each define a recursive walk over semantics nodes and a `composeNodes(View)` that descends through `ViewGroup` children until it hits a `RootForTest`. Each also has a `text(node)` that returns the first entry of `SemanticsProperties.Text`. The icons and grid versions start from `getUnmergedRootSemanticsNode()` and read the tree as is. The pop widget version first calls `measureAndLayout(false)` reflectively, as the Compose test rule does, because a lazy grid only composes its cells during layout. It then starts from `getRootSemanticsNode()`, the merged tree.

I will pull this into one package-private helper class in the test package, `ComposeTree`. It gets `nodes(View, boolean merged)` and `text(SemanticsNode)`. The flag exists because the callers really differ. The pop widget test looks for a clickable node with no text in the lower half of the screen, and merging changes which nodes carry text and click actions. The icons test takes `node.getParent()` of the "Round Pack" text node to get its row. The grid test climbs parents to find the nearest clickable ancestor. Both of those depend on the unmerged shape. So pop widget passes true, and icons and grid pass false. Forcing one tree on everyone would silently change what those searches match.

I will always run the layout flush, even for the unmerged callers. Before, they read whatever tree existed after the looper went idle. Now a pending measure and layout runs first. That should only make the tree more complete, never less, and it matches what the Compose test rule does, so I accept the change for icons and grid rather than gating it behind another flag. If `measureAndLayout` cannot be found, it throws an `AssertionError`, as the pop widget copy already did. It is worth checking that the "Round Pack" search and the save button search still behave, since the node set they scan may now include freshly laid out content.

After the move, the three tests lose their private helpers and call the shared ones. In the icons test, that covers the pack row lookup and the save action search, which picks the rightmost clickable node with bounds top under 300. The `click` helper stays where it is. Imports such as `ArrayList`, `List`, `View` and `ViewGroup` in the test files may become unused and still need a look. No new test is needed. The existing tests are the check: each should still find the same nodes through the shared helper.